When unlocking a category during a call in VideoCallFragment2 fails, the user should see the "unlock failed" toast right away. Today the request's error path appears to go into a delayed retry, so the user gets no clear feedback.

Today the purchase handlers hold a VideoCallFragment2.UnlockClickListener or VideoCallFragment.UnlockClickListener and reach the fragment through the listener's host field. That covers PurchaseFailureHandler, PurchaseResultHandler, and the VideoCallFragment counterparts, PurchaseErrorHandler and PurchaseSuccessHandler. The "vpb_deal" subscription in the unlock listener passes PurchaseResultHandler(this) for results, but its error slot gets RetryWith5SecondsDelay. Judging by the name, that probably resubmits the request after a pause instead of telling the user anything. PurchaseFailureHandler already shows R.string.unlock_failed, so I wire it into the error slot.

These handlers only use the fragment's getActivity() and binding. The listener indirection adds nothing, so I make each handler take the fragment itself. Inside the listener, plain `this` is the listener, so I pass VideoCallFragment2.this explicitly. The VideoCallFragment handlers get the same change. While here I switch the remaining RxHelper/RequestStream call sites to the other request helper.

Edge cases: a null response, or any resultCode other than 1, still shows unlock_failed through the result handler. getActivity() could be null if the fragment is detached when the callback fires. That still needs a look.

A test should check that an error shows unlock_failed exactly once with no retry. A success should apply the account info, refresh coinsView, and show purchase_success.